The ad configuration is read through a class imported as com.google.android.material.datepicker.c, with fields named f and g. Nothing in those names says that one holds the IronSource app key and the other the Unity game id. The activities and tests also lean on a Material date-picker package for app settings. The settings should live in the app's own package under readable names, so ad setup code is clear and easy to maintain.

Right now MainActivity builds `settings = c()` from the date-picker import. It passes `settings.f as String` to IronSource.init and `settings.g as String` to UnityAds.initialize. The load activity does the same through `adConfig`, and the home-screen, player-screen and shared test helpers compare `c().f` and `c().g` against the fake SDK state. The KDoc on `settings` only says that f and g are cast to String and never explains what they hold, which shows the names carry no meaning. I'll add a small `AdSettings` class in com.renroro.frenchft that holds the IronSource app key, the Unity game id, the document key prefix and the StartApp id. Then I'll point every caller at it and drop the foreign import.

I keep the fields typed as Object and keep the `as String` casts at the call sites. That way the behaviour stays the same, including the ClassCastException the comment warns about. I only reword that comment to name the fields. Tightening the types to String would be a separate decision. The tests should keep asserting that the Unity game id and the IronSource app key reach the SDKs in each provider branch and in the fallbacks, now through `AdSettings()`. Other users of the old class, such as the places that read the key prefix or the StartApp id, probably need the same switch and still need a look.